Dialogs whose only button is an acknowledgement "OK" currently put it in the positive (confirm) slot. That includes the delay screen's connection-error alerts. They should show it in the negative (dismiss) slot instead, so informational alerts look and behave the same everywhere in the app.

In DelayFragment, the error branch first checks whether `delayProgress` is visible. If so, it shows either the `unavailable_internet` dialog (for an `UnknownHostException`) or the `text_no_internet_access_update_profile` message. Both pass `positiveText = getString(R.string.ok)`. Other screens follow the same pattern: RhQuestionsFragment, MainActivity, RecoverPasswordFragment3 and LoginActivity. So every one-button notice uses the confirm slot, which is probably styled and placed differently from a plain dismiss.

I could make `showDialog` move a lone positive button into the negative slot itself. That would hide intent and could affect two-button dialogs, so I'd rather change each caller to pass `negativeText`. Where a caller has an `onPositiveButtonClick` (logout, opening login, reshowing the login sheet), that callback must become `onNegativeButtonClick`. Otherwise OK would silently stop doing anything. DelayFragment has no callback, so it is just the text argument. A test should check that both error branches put OK in the dismiss slot, that no dialog appears while the spinner is hidden, and that `loadingState(false)` still runs.